The ConstrainScope-based constraint classes in the layout code all name the invoke parameter `p1`. That name says nothing, which makes the constraint logic harder to read and review. Give the parameter a meaningful name consistently, with no change to how anything is laid out.

ConstrainTwoEdges implements Function1<ConstrainScope, Unit>, and its invoke takes the parameter `p1`. It links top to the parent's top and bottom to the anchor's top, which centers the element vertically in the space above the anchor. It also links start and end to the parent. Sibling classes use the same `p1` name: ConstrainAllEdges, ConstrainStartToAnchor, ConstrainEndToAnchor, ConstrainConditional and ConstrainStatusIcon. The name is opaque and clutters every linkTo call. I rename the parameter to `scope` in all of them so they read alike.

This is a pure rename. Kotlin allows a different parameter name in an override, although it may warn when the name differs from the supertype's. Every link, margin and comment stays the same. I still need to check for callers that pass the argument by name. That is unlikely for Function1 invoke, so probably there are none. No new test is needed. Existing layout or screenshot tests should pass unchanged and confirm that positioning did not shift.